Snapshot handling in LoadingStateResetter relies on a local StateSnapshot wrapper with unclear accessors. For example, getRoot() is used where the read observer is wanted. This should use Compose's real Snapshot type and its read observer, consistently across the codebase, so the snapshot-scoped state resets stay correct and readable.

Right now LoadingStateResetter takes the current snapshot as a StateSnapshot. It stores snapshotA.getRoot() in a variable named observer and typed as a Function1, then enters a snapshot before writing syncingState and selectedState together. The name and type say a read observer is meant, but getRoot() does not plainly give that. Other call sites use readObserver() or an unclear f() on their own local types. So I am switching to androidx.compose.runtime.snapshots.Snapshot and taking the observer from getReadObserver(). That is the real Compose accessor, and it leaves no custom wrapper to drift.

The null check on the current snapshot stays as it is, so observer is still null when no snapshot is active. The shared-snapshot write of both values and the try block are kept. Other files, such as ActionDispatcher2 and ProfileLocationDialogState, need the same type and accessor swap. SnapshotScope's signatures probably have to return and accept Snapshot, which still needs a look. A test should check that both state writes are seen together and that the saved read observer is the one restored afterwards.